The sign-up request in the OTP verification flow is started through a raw `Call` cast rather than through its typed call. Now that the phone verification callback takes a type parameter, the raw cast hides the type link and gives unchecked warnings. The request should be enqueued directly, with its real type, and behave exactly as before.

In `VerifyOtpCallback`, once the sign-up data is ready, the code builds an `AIOServicesInterface` from `RetrofitClient`. It then casts the result of `SASSignup(...)` to a raw `Call` before enqueuing a `VerifyPhoneCallback` with request type 1 and the same idToken. The cast probably made sense while the callback was fixed to `Callback<Any>`. Now `VerifyPhoneCallback` is generic over `T`, so `Callback<T>` can take whatever `Call` type `SASSignup` declares. The cast adds nothing. It only turns off type checking at the point where the request is enqueued.

I am dropping the cast and calling `enqueue` directly on the returned call, not making another cast. Java does not infer `T` here, because `new VerifyPhoneCallback(...)` is written without type arguments and so makes a raw type, but I still need to check that the method's declared return type is a `Call`. The arguments, the callback, and the else branch stay the same, so behaviour does not change. Other places that create a `VerifyPhoneCallback`, such as the register-or-login path with request type 0, probably need the same check. A compile plus a test that enqueues sign-up and sees the type-1 handling run would pin this down.